The text-file log provider holds several throwaway local variables. Each is assigned once and read once: a cast result copied into another variable, or an iterator element kept only to be cast on the next line. They add noise and trigger "redundant local variable" warnings. Tidy these spots without changing behaviour, in step with similar cleanups elsewhere in the code base.

In fillDB, each element that is a LogTime is cast into a local logTime and then copied straight into currentLogTime. logTime serves no other purpose, so I can drop its declaration and assign the cast directly to currentLogTime. The two write loops (one over listData.iterator(), one over listIterator) each store next() in an Object obj and cast it to TERowItem on the following line. Casting next() inline gives the same result, and a ClassCastException would still come from the same element. Each iterator is still advanced exactly once per pass, so ordering and side effects are unchanged. I'll also fix the stray tab indentation on those lines.

I'm not restructuring anything beyond this, for example switching to generics or enhanced for-loops. That would touch the List signatures and go past a redundant-local cleanup. The same kind of tidy-up is going into TTLogEngine.deleteLog, TTLogProvider.getLog and HourFormat.format. No new tests are needed. The existing tests that write and read logs and check currentLogTime after fillDB should pass unchanged.